In StudentDemo, adding a student goes wrong in two ways. The 저장 button and pressing Enter in the English score field both do it. First, if a score is not a whole number (for example "85.5"), the add silently does nothing. The user gets no hint about why. Second, on a machine whose default locale writes the decimal mark as a comma, such as German, even valid whole scores fail and no row is added. Both paths should tell the user to enter whole-number scores and leave their input untouched. Valid scores should add a row with the correct two-decimal average whatever the default locale is.

Today both add paths in StudentDemo, the 저장 button and the action on engField, read the three scores with Integer.parseInt. When a score is "85.5" or has surrounding spaces, that throws NumberFormatException. The exception escapes the listener, so no row is added and no field is cleared. The comment beside it even says this. To the user, though, the click just seems dead. The average is then computed as total / 3.0 and rounded by formatting it with "%.2f" and parsing it back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "90,33". parseDouble accepts only a dot, so that also throws and the row is lost, even for perfectly valid input.

For the integer case I'll wrap the three parseInt calls in a try/catch. The catch shows a JOptionPane message, "점수는 정수로 입력하세요.", parented to frame, and then returns. Returning before the table is touched keeps the current behaviour of adding no row and clearing nothing. Now the user knows why. The comment needs updating to say a message is shown. I considered validating the strings up front, but catching the existing exception is smaller and keeps the rule as "whatever parseInt accepts".

For the locale case, the cleanest fix is String.format(Locale.ROOT, "%.2f", avgVal). That pins the dot that parseDouble reads, and it leaves the rounding and the way the value is displayed ("90.33", "84.0") exactly as now. I could have switched to Math.round or BigDecimal, but that risks changing the displayed strings the existing test checks. The comment about locale should say why ROOT is used. Both listeners duplicate this code, so I have to fix each copy. Missing one would leave Enter or the button still broken.

In the tests, the existing row assertions ("271", "90.33") are run in the default locale. I'll extend that test to set Locale.GERMANY and add two more rows, one with the button and one with postActionEvent on engField. Then I check averages "90.33" and "84.67" on rows 1 and 2. The locale is restored in a finally so other tests aren't affected.

For the new message, the dialog is modal, so calling doClick directly on the EDT would block the test. The dialog test already handles this inline. It invokes the click later, polls Window.getWindows for a showing JDialog containing a JOptionPane, and then disposes it. I'll pull that into a shared helper, messageAfter, that takes a Runnable, returns the pane, and closes it. Then I reuse it in the dialog-type loop and in a new test. One edge: the helper gives up after its 100 polls. If no pane appears, pane stays null and the dispose step on it would probably fail, which surfaces the problem anyway.

The new test types "85.5" into korField with otherwise valid scores. It triggers both the button and the Enter path through messageAfter, then asserts the model still has zero rows and korField still reads "85.5". That pins down that a message actually appears on both paths, that no row is added, and that the input is kept for correction.